This lambda class still refers to an older set of type and helper names, while the code around it has moved to a single set: ImageVector for icons, SlotTable for the composer's current locals, BiasAlignment for alignments, and one shared button entry point. The mismatch means this class no longer lines up with what its callers and callees expect, for example `renderButtonRow` now takes an ImageVector. Bring every branch of the class onto the same names the rest of the project uses, without changing what any branch renders, remembers or computes.

`MultiCaseLambda` switches on `kind` and runs one of several composable bodies. Two of them build a box node. They ask `composer.currentLocals()` for a `CompositionLocalMap` before materializing the modifier. One branch shows a text-labelled button through `MaterialComponents.textButton`, and another shows an icon button through `Buttons.iconButton`. One draws a full-width rounded card using `RoundedShape`, `CardLayout.card` and `SizeModifiers.fillMaxWidth`. Kinds 4 and 5 forward to `PanelScreen.show` and `LabeledItem.show` with `ChangedFlags.update(1)` and `ChangedFlags.update(3127)`. Kind 5 stores its third field as an `ImageVectorCache`, and its constructor accepts one. The zip extra-field visitor casts its source to `ByteSource`.

Neighbouring code has already settled on different names for the same things. `currentLocals()` and `getCompositionLocalMap()` are typed as `SlotTable` there. Icons are `ImageVector`, and `renderButtonRow` now takes an `ImageVector icon`. Alignments are `BiasAlignment`. Icon buttons go through `Buttons.button`, and `DpSizeTokens.fillMaxWidth` is used for width. This class is the odd one out, so I want its casts, local types and call targets to match.

I could keep the old names alive as aliases or thin wrappers so this file stays untouched. That would leave two vocabularies for one concept, which is exactly what the rest of the code is moving away from. So I rename in place.

The text button and the icon button both move to `Buttons.button`. Their arguments stay exactly as they are. The text button passes `sliderState` in the fifth slot, a remembered label lambda, and flags 1597440 and 46. The icon button passes `MaterialComponents.ICON_CONTENT` with 805306368 and 510. I still need to check that `Buttons.button` takes a parameter in that fifth position that `sliderState` fits. I also need to check that its default mask interprets those ints the same way the old targets did, or the defaulting behaviour shifts silently.

Everything else carries over unchanged. The card keeps its 28 dp radius, the `containerColor`-based colours and flags 196614 and 24. The changed-flag constants 1 and 3127 stay, now routed through `FlagUtils.updateChangedFlags`, which I expect to behave the same but should confirm. The box branches keep `BOX_DEFAULT` alignment, the key hash and the materialize call. Only the declared type of `locals` changes.

The kind 5 constructor signature moves to `ImageVector`. Any caller still passing an `ImageVectorCache` breaks, so every construction site of kind 5 needs checking. Anything that reads the `third` field expecting the old type needs the same review, since the field's declaration probably follows the constructor. The visitor's switch from `ByteSource` to `ZipSource` has to match what its caller actually supplies. Otherwise the cast fails at runtime rather than at compile time, because `second` is held as an Object.

A test should compose each kind and confirm the same nodes and callbacks appear as before. That covers a button whose click runs the remembered action, the card with the header content, and the kind 5 row showing the passed icon. It should also run the zip extra-field visitor over a sample extra block and check that the modified, accessed and created refs are filled as they were.